ParcelActionsTest drives MainActivity's lifecycle by hand. It builds its own Robolectric ActivityController and pauses, stops, restarts and resumes it explicitly around the "send parcel" flow. This duplicates what the shared test harness already does for launching activities and bringing them back to the front. The test should use the harness's usual way of starting an activity and returning to it. That keeps it consistent with the other tests and less tied to Robolectric's controller mechanics.

Right now `open` stores a session, then builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps the controller in a field, takes `main` from it and calls `idle()`. In `sentParcelLeavesTheWarehouseTab` the controller is paused and stopped by hand before following to the send activity. Once the send screen finishes, the same controller is restarted and resumed and `idle()` runs again. This is the only reason the test holds on to `ActivityController` and imports `Robolectric`. AppHarness probably already offers `launch(Class)`, returning the started activity after idling, and `toFront(Activity)`, which moves a backgrounded activity back through restart/resume. Using those ties the test to the same lifecycle path the other harness-based tests follow.

So `open` becomes `main = launch(MainActivity.class)`. The controller field and the two Robolectric imports go away. The explicit pause/stop before `follow(main)` also goes. I assume `follow` (or the start of the next activity under the harness) takes the main activity through pause/stop in the normal way, though I should check that, since the test depends on MainActivity really being stopped while the address request is held. The restart/resume/idle sequence is replaced by `toFront(main)`. The assertions stay as they are: the pager remains on ON_WAREHOUSE, parcel 201 is gone from that tab and appears in READY_TO_SEND. That is what proves the refresh on returning still happens.